The route-help screen works correctly, but its local names make it hard to follow. The field that accumulates travel time for cities other than city 1 is called `num`. The array that holds up to four candidate shortest-path times is called `arr`. Neither name says what the value means, and the time-summing and candidate-comparison logic is already intricate.

I want these renamed to descriptive names so the code reads as what it does. Behaviour must not change: the same paths are chosen, ties are broken the same way, and the displayed text stays exactly the same. Similar vague names in other activities are being tidied at the same time.

The activity takes two paths depending on the city. For city 1, it builds an array of four ints, all starting at Integer.MAX_VALUE. Depending on which of otherStation1 and otherStation2 are non-null, it fills some slots with shortestPathTime results for the station pairs. It copies the four values into time0 to time3, sorts the array, and then compares the smallest entry against those copies in order. That tells it which pair won, and on a tie the earlier pair wins. For the other cities, it walks the path and adds segment times into a DateTime field, plus a fixed "0:05" transfer whenever the line number changes at an open station, and then shows that sum.

The problem is only naming. The field `num` is a running total of travel time, and the comment above it already says so. The array `arr` holds the candidate path times. Anyone reading the tie-breaking chain has to keep remembering what `arr[0]` means before the sort and what it means after. I'll rename the field to `totalTime` and the array to `pathTimes`. That's it.

I considered doing more. The four-way if/else that fills the array could become a loop over station pairs, and the sort-then-compare pattern could become a direct min-index search. Either change would alter control flow, and the tie rule of earlier pair wins would have to be preserved by hand. It isn't worth the risk in a cleanup. The comments already document the tie rule and the MAX_VALUE sentinel, and they still read correctly with the new names. So I'll keep the structure and change only identifiers.

There are a few things to check. `totalTime` is an instance field initialized to "00:00", so renaming it touches only its declaration and every place it is assigned or read. I need to catch all of the `num = num.add(...)` sites: the first segment in both branches of the direction check, the same-line segment inside the loop, and the transfer-plus-segment pair in the line-change branch. I also need the final setText call. Missing one would not compile, because `num` would no longer exist, so the compiler checks completeness for me. I should make sure no other method in the class reads `num` or `arr`; a search of the class will confirm that. The local `dateTime` variables and `time0` to `time3` keep their names, and the Persian label strings stay untouched.

The same kind of cleanup is going into other activities. NewsActivity gets a title text view name, MapActivity gets a camera update name and drops a redundant Integer cast, and SearchActivity gets a station intent name. None of those depend on this file, so nothing else has to change together with it.

A test should pin down behaviour rather than names. For city 1 it should cover each null/non-null combination of otherStation1 and otherStation2. It should check that the chosen path and the displayed minutes match the smallest filled time, and that a tie between two candidates picks the earlier pair. For another city, it should check that a path with a line change shows the segment times plus the five-minute transfer in the text view. It should also cover a two-station path, where only the first segment is counted. If those results are the same before and after the rename, the change is done.